The ModifyECNChangeBillBusinessTest uses a "future" date of 2030-01-01 as its far-ahead marker. That date is near enough that the tests could stop treating it as future, or behave differently, once real time gets close. The marker should sit far ahead so the tests stay stable for decades. The date helper could also read more cleanly.

The test class keeps a constant FUTURE set to "2030-01-01 00:00:00". It probably passes this to modifyBill as an effective or expiry date, then reads dates back through the date helper, which formats with the pattern "yyyy-MM-dd HH:mm:ss". If anything compares that value with the current time, the tests will start to behave differently as 2030 gets close. I am moving the constant to "2099-01-01 00:00:00". It keeps the same format, so the string still parses with the same pattern and no expectation breaks. I still need to check that no assertion or demo-data fixture in the store has the literal 2030 value hard-coded instead of using FUTURE. Any that do must change with it.

While I am in the file, the date helper writes java.text.SimpleDateFormat out in full. I will import SimpleDateFormat at the top and use the short name. This changes how the line reads, not what it does. Neither edit adds a new test. The existing assertions on formatted dates should still pin down that the far-future date comes back exactly as it was set.